When a mass quote entry screen restores its saved rows and loading one row throws, every later row is lost for that session. A failing row should be kept as unloaded data, like a row whose instrument can't be resolved, and restoring should continue.

In loadImpl, once super.loadImpl has run, the saved rows are restored only when no BOs were passed in. This happens inside a try block that loops over the row configs. For each row I read the code from "id_10126" and call loadBO. A null result already means the row is kept as unloaded data, so a later save writes it back. An exception from loadBO is different. It escapes to the outer try, which abandons the whole loop. The child still loads and the filter is still applied, but the rows after the failing one are never restored.

The fix is to wrap only the loadBO call in its own try/catch, leave bo null on failure, and print the stack trace. That way a thrown exception goes through the same path as an unresolved instrument, and I don't need a second branch for it. I keep the outer try because the code around loadBO can still throw. I also update the comment to match the new behaviour. A test should feed in three rows where the middle one's loadBO throws, then check that the first and third rows load and that the middle row's config survives a save.